The layered vector drawer builds the top-left corner of its clearing rectangle with an offset-packing helper that lives in a UI components class. That pulls a geometry job through unrelated UI code. Offset packing should come from the shared geometry utilities, and the drawn output must stay the same.

In LayeredVectorDrawer, the clearing rectangle starts at clearStart, which is the whole icons' gaps (wholeCount times spacing) plus value icon widths. Its top-left corner is packed into a long by app.ui.compose3.AppComponents.packOffset. Right below that, the size is packed by geometry.GeometryUtils.packSize. So one rectangle mixes a geometry helper with a helper borrowed from a UI components class. I want the offset to come from the geometry package as well, through geometry.Offsets.offset(clearStart, 0.0f). The rest of the drawer depends only on geometry types, so this is cleaner than moving packSize next to packOffset in AppComponents.

The important requirement is that Offsets.offset packs x and y in the same bit layout as packOffset. If it does not, every clear rectangle shifts. I still need to check that, and also check whether any other callers of packOffset should move over. The case where value reaches or exceeds count still gives a zero or negative width and is unaffected. A test should confirm that, for sample inputs like count 5, width 20, spacing 4 and value 3.5, the packed top-left equals what packOffset produced before, with x at 82.